The profile tests only cover the panel opened from the feed's menu. The full profile screen (opened on the dashboard with arg_code 100004) has a "rate us" row, and nothing checks it. On a device without the Play Store, Play's in-app review request fails. In that case the app should still ask the user with its own "Rate this app" dialog, and accepting it should open the app's store listing. I want that fallback pinned down so it can't quietly break. The night-mode test also steps the main looper by hand, which is fragile, and I'd like it simplified.

The tests here reach the profile panel through the feed: build DashboardActivity, wait until the feed shows its first headline, then tap the menu's profile icon. The class comment says the panel's clicks act at once and that the looper isn't run far once the menu is open, because idling it for time "doesn't return here yet". The night-mode test works around that. After toggling, it calls runOneTask on the main looper up to 50 times until the login label turns white. That loop carries an arbitrary bound and knows too much about how the recolouring is scheduled.

The real gap is the profile screen itself, ProfileFragment, which the dashboard hosts in fl_main_container when started with arg_code 100004. Its rate-us row first asks Play for an in-app review. The test host has no Play Store, so that request should fail and the app's own AlertDialog should appear. Its positive button should start an activity for the market details URI of com.seldavex.newsbytes. That failure path is exactly what I want to pin down. I'll use the genuine failure from the environment rather than stub Play's review manager, so the test follows the same route a user without Play would take.

The new test builds the dashboard from an explicit Intent carrying arg_code 100004 and lets time run. It then looks up the fragment and clicks rl_rate_us_container. The review failure probably arrives asynchronously, so I run time again before reading ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, check that its decor view shows "Rate this app", and click BUTTON_POSITIVE. After a short run I assert on the data string of shadowOf(dashboard).getNextStartedActivity(). The test should fail if the dialog never appears, if the wrong dialog appears, or if the button opens anything other than that market URI.

To let time-based running work in these tests, I call Device.frames() before building the activity, both in the new test and in the shared profile() helper. I expect it prepares frame or animation callbacks so that Device.run can advance them, though I should check its exact effect in the test kit. With that in place, the night-mode loop becomes a plain Device.run(500) followed by the same white-colour assertion. The Looper import goes away. I need imports for DialogInterface, RuntimeEnvironment, ShadowDialog, AlertDialog and ProfileFragment.

The class comment needs updating. It should drop the remark that idling for time doesn't return. It should say the class now also covers the profile screen, whose rate-us asks Play for its in-app review. If Device.frames() turns out to slow or upset the existing panel tests, that is the first thing I'll look at.